The discount promo list refreshes poorly. Ticking or unticking a promo makes its row vanish and reappear instead of updating in place, so the check animation looks wrong. Edits to a promo's name, type or minimum quantity are never shown, because the list treats the old and new rows as identical. Toggling should update the row in place, and those edits should redraw it.

Both methods of `DiscountPromo.DIFF_CALLBACK` compare only `DiscountPromoId` and `isChecked`. Putting `isChecked` in `areItemsTheSame` means DiffUtil treats a toggled promo as a different item. It reports a removal plus an insertion, not a change, which breaks the in-place bind and its animation. `areContentsTheSame` ignores `DiscountPromoName`, `DiscountPromoType` and `MinQty`, so an update that touches only those gives no change event and the row keeps showing stale values. I could keep identity as it is and only widen the contents check, but that leaves the toggle bug in place. Identity should be the id alone, and every displayed field belongs in the contents comparison.

I compare the name with `TextUtils.equals` so that a null name on either side causes no crash. Type and MinQty use `==`. That is right for primitives, but I should confirm their declared types, since boxed types would need value equality instead. Keeping the id check inside `areContentsTheSame` adds nothing but does no harm. A test should pin down four cases. Same id with a different `isChecked` counts as the same item with changed contents. A different name, type or MinQty alone also counts as changed contents. Two null names count as equal. Different ids are different items.